When a container-screen ad fails to show full screen, its failure message should be written through the same message-logging entry point the other container ad callbacks move to. Today it goes through the old `log` call, so ad-failure diagnostics are recorded inconsistently. The analytics event for the failure must stay as it is.

Right now `onAdFailedToShowFullScreenContent` in `ContainerActivityFullScreenCallback` calls `getViewModel().log(...)` with "onAdFailedToShowFullScreenContent : " plus the `AdError` message. After that it fires `logEvent` with "video_failed_show_full_screen_" plus `adPlacement.value`. The sibling container callbacks, for rewarded-ad load and interstitial load failures, are moving their text logging onto the view model's `logMessage`. I want this callback to do the same so every container ad failure lands in one place. The fix is to swap that single call. The message text stays exactly as it is, and so does the `logEvent` call after it. I am not touching `log` itself, because other callbacks such as `RewardedAdLoadCallback` still use it.

I still need to check that `ContainerActivityViewModel` exposes `logMessage` taking a String. A test should force a show failure and check two things. First, `logMessage` receives the prefixed error text. Second, the analytics event name still carries the placement value.